The message binding tests each carry their own copy of a small `valid(doc, parsed)` helper, and they repeat the same few lines for filling and checking base faults (timestamp plus description). When validation fails, the tests report only a bare `assertTrue` failure with no schema errors and no XML, so diagnosing a broken binding means rerunning with a debugger. I want the target system tests, and the other service tests, to use one shared set of assertions and builders. A validation failure should say what went wrong, and fault set-up and checks should read as one line each.

Right now `TargetSystemTest` has a private static `valid(XmlObject doc, XmlObject parsed)` that just calls `assertTrue(doc.validate())` and `assertTrue(parsed.validate())`. The same helper appears almost word for word in `TargetSystemFactoryTest` and `JobManagementTest`. Each test builds a document, round-trips it through `xmlText()` and `Factory.parse`, calls `valid`, and then compares fields. For the `JobNotSubmittedFaultDocument` case, the test assigns the new fault to a local `JobNotSubmittedFaultType f`, sets the timestamp to `TIME`, adds a description, and after parsing compares `getTimeInMillis()` and `getDescriptionArray(0).getStringValue()` by hand.

The problem is twofold. It is duplication, and it gives poor failure output. A plain `validate()` returning false tells you nothing about which element broke the schema. A shared `org.evnetro.testing.MessageAssert` fixes both. Its single-argument `assertValid` validates with an `XmlOptions` error listener and puts the collected errors and the object's `xmlText()` into the assertion message. The two-argument `assertValid(doc, parsed)` keeps the exact shape of the old `valid`, so each call site is a rename and nothing more. I could have kept per-class helpers and just improved them, but that keeps the copies drifting apart. A base test class is another route, but static imports fit how these classes already pull in `org.junit.Assert.*`.

For faults, `fillFault(fault, TIME, text)` and `assertFault(fault, TIME, text)` replace the three set-up lines and the two checks. Both take the generated fault type, probably through its `BaseFaultType` supertype, since `JobManagementTest` already passes a `BaseFaultType` into its own `fill` and `check`. That lets `TargetSystemTest` drop the local `f` variable entirely. I need `assertFault` to compare the timestamp by instant, not by calendar equality. The old code compared `getTimeInMillis()` because a parsed calendar can carry a different zone representation than the `XmlCalendar` constant. I also need it to read the first description, so the check stays as strict as before, not weaker. `JobManagementTest` keeps its own extras, such as the error-code dialect, layered on top of the shared calls.

Beyond the call sites, this file needs three static imports added and the `XmlObject` import dropped, because nothing else in it uses that type. I should check whether `JobNotSubmittedFaultType` is still imported explicitly anywhere. With the local variable gone, an explicit import would become unused, though here it may come from the same package. The other service tests change the same way, and any test class with its own `valid` helper still needs a look so that none is left behind.

Edge cases are mostly about keeping behaviour. `assertValid` must still fail when either the built document or the parsed copy is invalid, and checking both in order preserves that. Building the message from `errors + " in " + x.xmlText()` happens before the assertion, so it runs even on success. That is fine for small test documents. The helper also offers a `utc(...)` calendar builder, which I don't need here because `TIME` stays as it is.

To pin this down, the existing round-trip tests are the regression tests. They should pass unchanged in meaning, with the same addresses, names, job count of 42 and reservation flag. It would be worth deliberately breaking one document, for example by leaving out a required element, to confirm the failure message lists the schema error and the XML. A fault with a mismatched description should also make `assertFault` fail.